The background tasks ask the app component to fill their @Inject fields through a method named injectService, while the new shared screen base class calls plain inject. The component's members-injection methods should all go by one name, so every caller, screen or task, uses the same call.

Right now GetGroupInformationTask's constructor calls getAppComponent().injectService(this) to fill its package-private groupService field. The Javadoc on that field names injectService as well. The same pattern runs through the other group, country, time-zone and directory tasks. CommonActivity calls inject(this) on the same component. I want one overloaded name, inject, on the component, with the Java compiler choosing the method by static type. Keeping two names would leave a split that each new caller has to guess at.

The change here is small. The constructor call becomes inject(this), and the Javadoc sentence is updated to match so it does not point at a method that no longer exists. The component interface probably still declares injectService(GetGroupInformationTask) and its siblings, so those declarations need renaming too. Otherwise nothing compiles. The GetGroupInformationTaskInjector mentioned in the comment, and any test doubles of the component, still need a look for the old name. Overloading only works while each task's static type is distinct, which holds because every constructor passes its own concrete this. A test should confirm that a newly constructed task has a non-null groupService.